The API error type is called StatusException, and the name doesn't say what it is: a failure coming back from the backend API. Catch blocks, error holders and result wrappers across the app all use this name, which makes the error handling harder to read. We want the type called ApiException everywhere it is thrown, caught, stored or mentioned in a comment, with no change in behaviour.

In loadDatesTask, the two deferred results each come back as an info/error pair. When info is null, the paired error is thrown, or a fresh StatusException if the error is also null. A missing voucher list for the first date also throws a StatusException. The outer catch handles only StatusException: it calls reportError and posts ResultEvent(null). The rename has to keep exactly that flow, so the two fallbacks, the throw after loadVoucherList and the catch clause all switch to ApiException. The comment that names the thrown type changes with them.

This is a pure rename, not a new subclass or alias. Keeping both names would leave catch sites that miss one type or the other. The pairs in this file are produced by FetchResultCoroutine, whose second slot is typed by the exception, so its signature changes at the same time. The other catch sites, the holders (Failure3, ErrorResult2, RefundChargeModel), the WrappedFailure subclass and the instanceof check in TelemetryReporter2 all move too, and the remaining usages still need a look. Tests should check that a null pager or date list still posts ResultEvent(null) after reportError, and that WrappedFailure is still caught as the renamed type.